Several loop and local variables in the fragments have opaque numbered names such as item1, item2, date1, items1 and r. In ProposalFragment's deselect handling, for example, both loops over caseItems and placeItems use item1, which sits right next to item and is easy to misread. The variables should get descriptive names so the code reads clearly, and behaviour must not change.

In ProposalFragment, when an item is deselected, the code checks is_case. It then clears selectedCases or selectedPlaces and walks caseItems or placeItems with a loop variable named item1. Each element whose id equals item.id is unmarked, and every element still marked is added back to the selected list. Because item1 and item are nearly the same name, it is easy to confuse the loop element with the tapped item, and TextUtils.equals(item1.id, item.id) is hard to scan. I want to rename the loop variable to match what it iterates, caseItem for the case list and placeItem for the place list. This only renames locals. The control flow, the order of the two checks inside each loop and the emptiness handling that follows stay exactly as they are.

The same cleanup applies in the other fragments. In HomeCalendarFragment3, items1, item2, and both date1 locals, the String[] and the Date, need names. In ClockInMultiImageFragment, item1 needs a name, and in HomeToolFragment, r and item1 do. Every new name must be distinct from the locals already in scope, for example item, data and titleItem, so nothing is shadowed and the code still compiles. Since only names change, no new test is needed. It is worth confirming that the existing deselection behaviour still passes, with the tapped item unmarked and the others kept selected.